The restaurant list screens, and fragments around them, each reach the host's navigation through different calls: navigate on one listener field here, changeContent, openContent, open or a static show elsewhere. The base restaurant list fragment still uses its own mContentListener.navigate. I want every fragment to open a new screen through the same content-listener callback, with the same content id and argument bundle it passes today. Then navigation has one entry point the host activity can handle consistently, and screens stop drifting apart in how they ask to move.

Right now BaseRestaurantListFragment sends navigation through mContentListener.navigate(content, bundle) in four places. onContentSelected forwards the chosen Content with a null bundle. The restaurant click builds a bundle holding the Parcelable "restaurant" and the long "restaurantId", then opens Content.RESTAURANT_DETAIL. Two other paths build a bundle with just "restaurant" and open Content.EDIT. The fragments that change alongside it are moving to contentListener with an onContentOpened(Content, Bundle) method, and BaseUserListFragment also uses mContentListener.navigate today, so this base class is not alone in its different field name and verb.

The fix is to call contentListener.onContentOpened with exactly the same arguments at each of those four sites. The bundles keep the same keys, the content ids stay the same, and the null bundle in onContentSelected stays null. I could keep a navigate-style wrapper in this class that forwards to the new call, but that leaves a second vocabulary for subclasses such as MyGroupListFragment to copy. It is better to call the shared callback directly, the way the other fragments now do. The EDIT branch sits inside an else, and the other EDIT call comes after extra work in its method. I leave those conditions alone and only swap the call.

The class header also needs work. It implements the list and map child fragments' listener interfaces: OnClickListener, OnPullToRefreshListener and OnScrollListener from RestaurantsListViewFragment, and OnClickListener from RestaurantsMapViewFragment. I am switching those to the RestaurantsListViewFragment$… and RestaurantsMapViewFragment$… names, each imported explicitly. RestaurantDetailFragment gets the same treatment for ListedListFragment$OnUserItemClickListener. I am not sure why that dollar form is the one that resolves. I should check that the callback methods this class already overrides still match those interfaces, so the @Override annotations keep compiling. FilterFragment.OnFilterListener, SearchFragment.OnSearchEventListener and the MyListRequestManager listeners keep their dotted form.

Other code probably needs a look. Subclasses of this base class may still refer to mContentListener or navigate. The contentListener field has to be reachable from here, probably through HeaderMenuFragment. The host's implementation of onContentOpened must handle RESTAURANT_DETAIL and EDIT the way navigate did. The field comment about a value created in onCreate and nulled in onDestroy reminds me that callbacks arriving outside that window deserve care. I am not adding guards here, though, because this change is about routing, not lifecycle.

A test should use a fake contentListener. Selecting a restaurant should produce exactly one onContentOpened call with RESTAURANT_DETAIL and a bundle whose "restaurant" and "restaurantId" match the item. Each edit path should produce EDIT with "restaurant" set. onContentSelected should pass its Content through with a null bundle. None of these paths should touch the old navigate route.